In the remark info screen, the input dialogs for the remark name and the phone number are opened with bare numbers for their input mode. Nobody reading the code can tell what those numbers mean. The calls should state the intended input kind plainly, with no change in behaviour.

When the remark name row is tapped, the click handler in RemarkInfoActivity sets dialogType to 1 and calls inputContentDialog.setDialogTitle(1, "备注名"). The phone row sets dialogType to 2 and calls setDialogTitle(3, "电话号码"). The first argument is probably applied as the edit field's input type. Android's InputType.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_PHONE is 3, so the literals already pick a text keyboard and a phone keyboard. Nothing in the code says so, and the nearby dialogType values of 1 and 2 make the literals easier to confuse.

I'll import android.text.InputType and pass those framework constants instead. I prefer them to a local constant because they say exactly what the argument is and match what the dialog probably passes to the EditText. The values are the same, so behaviour doesn't change. dialogType stays as it is, because it is a separate code for which field the result goes to. A quick check that the name dialog still shows a text keyboard and the phone dialog a phone keypad is enough.